The picture module's network calls go through classes named HttpClient2 and TokenExpiredListener2. The "2" suffix says nothing about what they are for, and it invites confusion with the other, similarly named HTTP and listener classes in the codebase. We want these two classes renamed so their names show they belong to the picture module. Every caller in that module, including the cloud picture folder screen, album screens, sync screens, the picture fragment and the upload managers, should use the new names. Request and response behaviour must stay exactly as it is.

In this activity, loadCloudInfo and the paged cloud picture loader each build an API object and pass it to HttpClient2.getEngine().doHttpRequest, along with an anonymous TokenExpiredListener2 that is typed on PictureHttpResult of the relevant bean. The problem is only the naming. The numeric suffix hides the fact that this client and listener serve the picture component, and it reads like a leftover duplicate. I am renaming them to PictureHttpClient and PictureTokenExpiredListener. That matches the PictureHttpResult type they already carry and the Picture prefix used elsewhere in this file, as in PicturePermissionHelper.

I could add thin aliases or subclasses and keep the old names working. That would leave two names for one thing, which is the confusion I want to remove. A straight rename across every caller is cleaner. The same replacement is needed in SyncContentSetActivity, PictureFragment, UploadImageInfoManager, PushUploadManager, SelectSyncDeviceActivity and AddPersonalAlbumActivity, and probably in further files. A project-wide search for both old identifiers should come back empty before I finish. The class definitions themselves also have to be renamed under the same package. The generic signatures stay the same, including the raw PictureHttpResult in createAlbum.

The bodies of onSuccess and the other callbacks stay untouched. That includes the "" versus "1" filter argument and the rule that currentPage only advances on success. No test needs new logic. A clean compile of the module is the main check. An existing or simple test showing that a request through the renamed engine still delivers onSuccess with the parsed bean would confirm that nothing behaves differently.